The command constant used for the market's user-info request has a vague name that does not say what the request fetches. Give it a name that describes the request. The market screen must still load and store the user's info exactly as it does now.

Right now the listener builds a one-element command_list from Cmd.memberInfo and uses indexOf(cmd) to dispatch. For index 0 it asks dataParser to parse the response under that same key, stores the first Draft as userInfo and sets message.what to 11. MarketFragment.requestPurchaseInfo posts with the same constant. The request side, the dispatch list and the parser key therefore have to agree. If the listener keeps the old field while the fragment moves to fetchMgUserInfo, indexOf returns -1 and the response probably drops to the 9999 path. I am renaming everywhere rather than keeping memberInfo as an alias, because two names for one command would invite exactly that mismatch. The same cleanup renames iabTransaction to purchaseMgMarket in PurchaseHandler.

The parser's own mapping is probably keyed on the command string. Its keyed lookup, and any other caller of the old fields, still needs a look. A test should pin that posting the user-info request and feeding back a valid response still fills userInfo and emits what 11. An empty or null parse result should not set userInfo.